In the work room, publishing a draft (for example, from the crop page a draft opened) removes it from the drafts tab. The 剪辑 tab next to it does not show the newly published snap until it is reloaded some other way. The published snap should appear in 剪辑 right away, so the two tabs stay consistent.

MyLocalDraftFragment already listens for the snap-published broadcast through its mPublished receiver. When that arrives, it calls its own onDataRefresh, so the published draft drops out of the drafts list. Nothing tells the neighbouring MyWorkSnapFragment, so the snap that just joined the 剪辑 list stays invisible there. The simplest fix is in that receiver. After refreshing itself, it walks getFragmentManager().getFragments() and calls onDataRefresh on any MyWorkSnapFragment it finds. I could register a second receiver inside MyWorkSnapFragment instead, but the draft fragment already owns this event. I still need to check whether the fragment list can hold nulls or unrelated fragments; the instanceof check skips both.

The test should publish through SnapTask.publishSnap on a draft backed by a real clip file and a qudianId, rather than clearing the dao and sending the broadcast by hand. It should then wait until the drafts adapter is empty and the snaps adapter holds 2 rows, and assert both counts.